Transaction direction is written as the bare numbers 0 and 1 across the app: the donut chart, the parsers, search, stats, the database and the entry screens. Readers have to guess which number means expense and which means income, and a single slip would misfile money. Every place should state the direction by name.

In the donut chart, onDraw colours each arc with Category.colorOf(t.category, 0). That 0 only makes sense if you already know the chart shows expense totals. StatsActivity feeds it from db.categoryTotals(from, to, 0), and the same literals show up in the payment and chat-transfer parsers, SearchActivity, TransferPrompt, AddActivity and LedgerDb. The meaning lives only in comments such as "0 means expense and 1 means income." I'll use the named type constants on Transaction everywhere instead of defining a local constant per class, so there is one source of truth. That means importing Transaction into the view, StatsActivity and the parsers.

Behaviour has to stay identical. The -1 "all" sentinel in search stays a literal. Any place that treats "not income" as expense, like the summary loop in LedgerDb, keeps its else branch. Leftover literals in files not yet converted still need a pass. A test should pin TYPE_EXPENSE to 0 and TYPE_INCOME to 1, because stored rows depend on those values.